Several activities still wrap each findViewById call in an explicit cast to the view type (ImageView, Switch, Button, EditText, TextView and so on). The casts add clutter and, with a current compile SDK, are flagged as redundant. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In ShareActivity's setup, container, facebook, local, share and message are each assigned from findViewById with a hand-written cast. The field types already say what each view is. With a modern SDK, findViewById is generic and infers the return type from the assignment target, so the casts do nothing and get flagged by lint or the IDE. I can drop them and let the declared field types drive inference. A wrong view type in the layout still fails as a ClassCastException at the assignment, as it does today, so behaviour is the same. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup belongs in ScanCodeActivity and TakePhotoActivity so the style is consistent. That includes the custom JPEGPlayer lookup. In TakePhotoActivity's Point construction, the int casts look redundant too, since the arithmetic appears to stay in int, assuming pwidth and pheight are ints. Worth checking. No new test is needed beyond building and opening each screen.